The generated factory for MerchantStatusDatasource takes its three inputs (profile data source, configuration data source, logger) as a custom Provider2 type. The rest of the dependency graph is being moved to the standard javax.inject.Provider. This factory has to accept the same provider type that the component and the other factories and members injectors pass around. Otherwise wiring it needs adapters or fails to compile. Its behaviour should not change: it still holds three providers, caches nothing, and resolves only on get().

Right now MerchantStatusDatasourceFactory imports Provider2 from a providers package. It declares its three public fields, its constructor and its static create() all in terms of Provider2<ProfileDataSource>, Provider2<ConfigurationDataSource> and Provider2<Logger>. Alongside this, AppComponent, PaymentDatasourceFactory and PinConfigurationReceiverMembersInjector are moving to javax.inject.Provider. The members injector in particular will hand this factory's output around as Provider<MerchantStatusDatasource>. Once they switch, a Provider2-typed signature here no longer matches what callers supply. It is also unclear whether providers.Provider2 and the inject.Provider2 imported elsewhere are even the same type.

I'll swap the import and retype the fields and both parameter lists to javax.inject.Provider. The field names, the argument order and the body of create() stay exactly as they are. I'm not wrapping or adapting Provider2 into Provider, because the rest of the graph is dropping Provider2 outright and a bridge would just keep the odd type alive. The comment that create() only wraps the providers and nothing resolves until get() still holds. I'm leaving it alone.

Other things need a look. Any remaining users of Provider2 in the unseen files probably have to be converted too, along with whatever else still declares or uses that type. The three parameters now share one outer type, and the members injector's comment warns that swapped arguments go undetected, so call sites passing these providers deserve a check. A test should build the factory via create() with stub javax.inject.Provider instances. It should confirm no provider is invoked until get(), and that each stub lands in the matching field.